Several names in the main screen and nearby notification screens say the wrong thing. The field that holds the side drawer is named as if it were a guide view. The intent filter for battery and power actions is named "info". A sort that orders notifications by package is named as if it sorted by title. A flag that means "opened from the notification bar" is named as if it meant "opened from settings". Each name contradicts its own doc comment, which makes the code hard to read and easy to misuse. Please give them accurate names and leave behaviour unchanged.

In MainActivity, the private field that holds the drawer has type DrawerMenu but is named guideView. Every use treats it as a drawer. onBackPressed calls closeDrawerIfOpen. onClickMore and the delayed runnable call openDrawer. initAfterLaunch calls closeDrawer when the launch source is neither 0 nor 4. onResume calls showMenu, and onDestroy calls refresh. Nothing about it is a guide, so a reader has to check the type to learn what it is. In initAfterLaunch, the IntentFilter that collects ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED is called info. That is confusing in a method that also builds info items and info views, because info there means the displayed data.

I plan to rename the field to drawerMenu, after its type and role, and the local to filter, which says what it is. I prefer a plain rename to reworking the null checks or moving the drawer setup. The idle-handler comment in onCreate explains why callers check the field for null: setup is deferred until the main queue is idle, so the drawer can still be null during early clicks or a back press. That logic is correct and should stay as it is. Only the names, and the comment text that mentions the field, should change.

The field is private, so every reference lives in this class. I need to cover each one: the declaration, the assignment and the closeDrawer call in initAfterLaunch, onBackPressed, onClickBackToMain, onClickMore, the postDelayed runnable, the subscription branch that falls back to opening the drawer, onDestroy and onResume. The onCreate comment names the field twice, so it has to change with it or it will point at something that no longer exists. The filter rename touches only its declaration, the three addAction calls and the registerReceiver call.

The same kind of problem shows up in two related classes, so I am fixing them together. In NotificationListAdapter, sortByTitle and TitleDescComparator actually compare the pkg field in descending order, and the doc comment already says "by pkg". I will rename them to sortByPackage and PackageDescComparator. Callers of sortByTitle elsewhere in the project still need a look so they pick up the new name. In SysNotificationsActivity, the fromSettings flag is set when the "from" extra equals SOURCE_NOTIFICATION_BAR. onBackPressed only calls super when the flag is true, and otherwise starts MainActivity with from=2. So the flag means "opened from the notification bar", and fromNotificationBar is the honest name. The comment that explains why a missing extra, which defaults to 0, still sets the flag has to name the new field too.

There are edge cases to preserve. The null guards on the drawer must stay in every callback, because onBackPressed ignores back entirely until the drawer exists. The launch-source check on from values 0 and 4 must not change. The receiver must still be registered after refreshData and with the same three actions, since the sticky battery broadcast fills the views right away. In SysNotificationsActivity, the default of 0 still maps to the notification-bar case.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names, including any reflective or XML references to the adapter method, which are worth a search. A behavioural test should confirm that back does nothing before idle setup, closes an open drawer before leaving afterwards, and that the notifications screen opened without an extra still closes normally on back rather than starting MainActivity. A test of the adapter sort should confirm descending package order.